String-building for toString output and error messages is scattered across oddly placed helpers such as SyntheticHelpers and PathKt, whose names say nothing about string formatting. AndroidClientInfo.toString should build its text through the project's dedicated string-formatting utility, with output exactly as before, so the code is easier to read and maintain.

AndroidClientInfo.toString appends every field but the last in declaration order to a StringBuilder that starts with "AndroidClientInfo{sdkVersion=". Per the comment there, it passes the builder, the last field and the closing brace to SyntheticHelpers.finishString. The trouble is where that helper lives. A class named SyntheticHelpers, and the PathKt helpers used by other classes, hide formatting code in unrelated places. Neighbouring classes are moving the same kind of work onto StringFormat, for example concatInt and concatTwoInts, so I am routing this call through StringFormat.finishWith as well.

The builder chain stays as it is. Only the finishing call changes, and it takes the same arguments. finishWith has to behave exactly like finishString: append the last field, render null as "null" the way StringBuilder.append does, and add the brace. I probably need to check its signature before relying on it. A test should pin down the full toString text with every field set and again with null fields. Any other callers of finishString may also need a look.